On the home "recommended" list, tapping the greet button plays the heart animation, and the user is marked as greeted when the animation ends, even if the greet request failed. The button then switches to chat, so a failed greet can never be sent again. The row should show the greeted state only after the greet actually succeeds. After a failure it should still offer greet.

Today the greet branch in HomeMaleRecView does two things at once. It calls playGreetAnimation(holder) and adds a listener whose onAnimationEnd sets itemModel.userBean.extra_info.have_greet to true. It also removes the item from greetingModels, calls adapter.notifyModelChanged and moves the heart icons back to anchorX. The greet request's greetSuccess sets the same flag but never rebinds the row. Whichever of the two happens first wins. A greet that fails or never calls back still ends up marked greeted, because of the animation. The next tap then takes the chat branch.

My fix is to stop the animation end from setting the flag, so only greetSuccess decides it. I keep the rebind and the icon reset at animation end, so the row settles back into its current state. greetSuccess then needs its own notifyModelChanged, because the request can finish after the animation's rebind has already run. If success comes first, the later animation-end rebind still sees the flag set. The same pattern exists in NewPeopleView, HomeNearbyView, HomeFollowView and NewHomeBeautyView, so I apply it there too. A test should make a greet fail, let the animation finish, and check that have_greet stays false and the next tap greets again instead of opening chat.